The member-icon row in MeetRankListViewHolder sizes each badge icon with a bare -2 as its width, so a reader has to know that -2 means wrap-content. The same magic number appears in the grid holder. The layout should say wrap-content explicitly, with no change in how the icons look.

For each member badge URL, MeetRankListViewHolder builds a SimpleDraweeView and adds it to llMemberGroup. The LinearLayout.LayoutParams it uses has width -2 and a height of IUtil.dip2px(context, 13). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right. The literal is just opaque. MeetRankGrildViewHolder has the same pattern, and even carries a comment explaining what -2 means.

I am swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT. That also means importing android.view.ViewGroup here, since ViewGroup is not imported today. I use the ViewGroup constant rather than LinearLayout.LayoutParams.WRAP_CONTENT to match the grid holder, which I am updating the same way while dropping the "(-2)" from its comment. The constant resolves to the same value, so the 13dp height, the icon loading and the rendered row stay the same. Nothing new needs testing beyond checking that the badge row still wraps each icon's width.